The watermark hint in the photo editor seems to keep flipping (its alpha keeps animating) after the editor is closed. That is wasted work on a dead screen and probably leaks the activity. The flipping should stop once the editor is destroyed, and a test should prove it.

Right now TestSupport.openEditor builds an ActivityController for EffectsActivity. It waits until currentBitmap is set, currentMode is "auto" and the loading dialog is gone, then returns only the activity. A test that gets just the activity cannot drive the lifecycle onward, so it cannot check what happens after pause, stop and destroy. I want to keep openEditor working for the existing callers. So I'll add an editor() helper that runs the same setup and wait and returns the controller, and have openEditor return editor().get(). That is better than copying the intent setup into PremiumTest.

The test in PremiumTest closes the editor with pause().stop().destroy() and idles the main looper for two seconds. It then reads hintImage's alpha and checks that it stays exactly the same over repeated 100 ms idles. That pins down that hintImage's alpha no longer changes over the following three seconds. The two-second idle lets any animation already in progress settle first. The fix itself, cancelling the flip when EffectsActivity is destroyed, belongs in EffectsActivity and still needs writing there.